The accounts tests cover binding and unbinding a bank card for monthly settlement, but nothing covers unbinding an Alipay account from the payout-ways screen. I want a test confirming that unbinding removes the stored account and that the button goes back to "去绑定", so the flow stays unbroken.

The payout-ways screen, CashExchangeListActivity, reached through the "/cash/CashExchangeListActivity" route, lists the ways to be paid out. The existing tests in this class already drive a bank card through binding and unbinding, but an Alipay account that is already bound is never taken off again. I'll seed the fake server's CashApi.ALIPAY table with one record for the doctor, open the screen, and wait for way 3 to load via the existing wayButton helper. Way 3 probably means Alipay, since the withdrawal tests expect withdrawType 3 when an Alipay record exists.

Then I tap tv_modify on the third child of llRoot and confirm the dialog with tv_sure. I'm assuming the third child is the Alipay row; that mapping still needs a look. The test should pin down two outcomes, both polled with waitUntil because the calls are asynchronous. First, the server's Alipay table ends up empty. Second, the way-3 button reads "去绑定" again, which shows the screen refreshes its state after unbinding and does not just hide the row.